The title bar and root view ids are inconsistent across screens. Some use camelCase names like topLeft and mToolbar, others toolbar_tv_left, toolbarLeftView or coordinator_layout. The retrieve-password screen should bind to one shared naming scheme for its title bar, toolbar and root CoordinatorLayout, the same one the other activities use, so a shared title bar layout works everywhere.

RetrievePwdActivity binds its title bar TextViews to R.id.topLeft, R.id.topRight and R.id.topTitle. It binds the toolbar to R.id.mToolbar and the CoordinatorLayout to R.id.coordinator_layout. The other activities settle on top_left, top_right, top_title, toolbar and rootLayout. HintActivity already binds rootLayout, and CallCustomerServiceActivity already binds toolbar. I'm moving this screen onto the same ids. If the layout resources change but these annotations don't, the build breaks on missing R fields. If the ids exist in both forms, binding probably fails at runtime.

The back button is handled in onClick through the @OnClick list and the switch case. Both need to change from topLeft to top_left so that tapping it still calls ActivityCompat.b. The number, getcode and retrieve ids stay as they are. The retrieve-password layout XML, and probably a shared title bar include, must declare the new ids. A check should confirm that the screen inflates with every binding resolved and that the back button still closes the screen.